The engine accessors on the base activity carry an unexplained "2" suffix (getRtcEngine2, getEngineConfig2). This makes every video-call activity harder to read and suggests a second engine or config that does not exist. Give them plain names and update every call site.

BaseActivity exposes getEngineConfig2 and getRtcEngine2. Both just reach through MyApplication's worker thread, and getRtcEngine2 also calls enableLastmileTest on each fetch. The "2" suffix carries no meaning; there is only one engine and one config. Callers in VideoChatBaseActivity's setupLocalView and setupRemoteView, CallingChatActivity, VideoChatAnchorActivity and RemoteVideoCallActy all go through these oddly named methods.

I'm renaming them to getRtcEngine and getEngineConfig rather than adding aliases. Aliases would keep both names alive, and the confusion would stay. Behaviour should not change: the bodies remain identical, including the lastmile test side effect and the null-worker-thread precondition. Every caller has to be updated in the same pass or the build breaks. I still need to search for other subclasses or overrides using the old names. I also need to check that no subclass already declares a getRtcEngine with a different signature, since that would now clash or shadow. Compilation is the main check. A quick manual call flow confirming local and remote views still render would pin it down.